The app's home screen offers only Live TV, Favorites, Search and Legal. There is no TV-guide view that lists what is on across channels, and there is no way to reach the programmes a user has saved to My List. Both exist as ideas in the app's data, but neither can be opened from HOME on a phone or on a TV. Please add a Guide screen and a My List screen, each reachable from the home tiles on both touch and TV layouts. Users should be able to browse the schedule and switch provider from the guide, and should be able to play a saved programme from My List.

Right now DvstreamHome owns the current screen and switches on screen.value. It covers LEGAL, LIVE, FAVORITES and SEARCH, and anything else falls through to HomeScreen. The live-TV state comes from rememberLiveTv. Search already reads live.programsFor and live.requestEpg, so the live object carries EPG lookup hooks. On touch, mobileHomeActions lists the tiles, and tvHomeTiles does the same for TV. Neither list has an entry for a guide or a saved-programme list, so those screens cannot be reached even though AppScreen and HomeIconType have to grow GUIDE and MY_LIST values elsewhere.

The guide needs its own EPG state, which rememberGuideEpg builds from the context and the provider list. I want exactly one source of programme data, so I assign epg.programsFor and epg.requestEpg onto live. The alternative is two parallel loaders, and that way Search and the guide would disagree. Assigning the hooks during composition is a bit unusual, but it keeps every consumer of live unchanged. I also pass the loader a derived flag that is true while live.playback.value is non-null. It is wrapped in remember plus derivedStateOf, so it is created once per DvstreamHome composition and recomputes only when playback changes. The loader can probably use it to avoid heavy fetches while a stream plays, but that behaviour lives in rememberGuideEpg and still needs a look.

GuideScreen gets a provider switcher. The callback sets activeProviderId.value right away, so the UI reacts without waiting. It then persists the choice through ProviderStorage.setActiveProviderId in a coroutine from rememberCoroutineScope, because the storage call is suspend and must not block composition. The order matters: the in-memory update comes first, and a failed write must not revert the selection mid-screen. MyListScreen reuses live.catalog and live.onPlayChannel, so playback goes through the same path as Live TV. Favorites and Search keep using live.onPlay exactly as before.

For the tiles, Guide and My List go right after Live TV on touch and are never locked. On TV they come before Favorites and Search. Favorites keeps its Premium lock. The rest of the wiring has to happen in other files. removeMyListItem needs to be internal so My List rows can call it. MyListRemoveAction now takes the item first and logs a remove_request before calling onRemove, so every construction site needs its argument order checked. There is also a TV row class for My List items, and AppScreen and HomeIconType need their new entries.

Tests should pin down a few things. Selecting Guide or My List from either home layout opens the matching screen, and Back returns HOME through the existing BackHandler. Switching provider in the guide updates activeProviderId immediately and is stored. Search should now get its programmes from the guide's loader. Playing a My List item should start the channel through live.onPlayChannel.